When a downloaded chapter is playing, the ">>" and "<<" buttons do nothing, because a chapter opened from its downloaded file carries no next or previous chapter. Listeners want these buttons to move through a downloaded book the same way they do when streaming.

Today playNextChapter and playPreviousChapter take the playing ChapterInfo and pass its getNextChapterId or getPrevChapterId straight to switchChapter. For a chapter that comes from the portal, those ids are filled in. A downloaded chapter holds no neighbours, so both come back null and the buttons fail to turn. The catalogue list, ListeningChapterListWithOneIconTextBlock, knows the order of the chapters, so I ask it for the neighbour by the chapter's id. I do this only when the chapter's own id is null, so the portal's answer still comes first. I also guard against a null chapter and a missing catalogue instance, in which case null goes on to switchChapter as it does now. I don't change switchChapter itself. I still need to check that getNextChapterId and getPreviousChapterId exist on the list and return null at either end.

The test should download two chapters, open the first from the shelf, and check three things: ">>" plays the second chapter from its file, "<<" goes back to the first, and seeking still works.